The shared callback handler no longer builds against the rest of the app. The device-choose and delete-account screens now use generated view-binding classes whose view fields have different names. The selectable radio row type and the billing product type have been renamed, and the app logger lives in a different package. Until this file matches those, nothing that depends on it compiles. The goal is for the handler to build again with no change in behaviour: each screen's button still enables or disables from the radio selection, and the billing callback still receives its product type.

The handler is one object that switches on `kind` and casts `first` and `second` to whatever that callback captured.

Case 14 serves the device-choose screen. It reads the selected value from the radio control on a `DeviceChooseBinding`, stores it into the `ValueHolder`, and casts it to `RadioOption`. If nothing is selected, it clears `enabled` for the round continue button.

The delete-account case does the same against `DeleteAccountBinding`, with one difference: it reads `ovyDeleteAccountActivity.binding` twice and checks each read for null. The existing comment explains that an unset binding raises an uninitialized-property error rather than a plain NullPointerException.

Case 19 casts `second` to `PurchaseType` and null-checks it alongside the `PlayBillingClient`.

Several of those types have moved or been renamed elsewhere. The screens now inflate through generated `ActivityDeviceChooseBinding` and `ActivityDeleteAccountBinding`. Those expose fields named after the layout ids, so the old `radioControl`, `continueButton` and `confirmButton` no longer exist. Instead there are `chooseDeviceControl` and `nextBtn` on the device screen, and `deleteRadioControl` and `deleteConfirmBtn` on the delete screen. The row type is now `FancyRadioRow`, the billing type is `ProductType`, and `AppLogger` is imported from `storage`.

I could keep thin wrapper classes under the old names that forward to the generated bindings. That would keep this file untouched, but it would leave two parallel binding layers to maintain, and the activities already hold the generated type in their `binding` field. So I'll retarget the imports, the casts and the field names directly.

The two binding imports come from different packages: `com.telreto.android.databinding` for the delete screen and `databinding` for the device screen. I need to confirm each against where the build actually generates those classes before relying on it.

Behaviour should stay identical. The selected value is still assigned into `selectedValue.value` before the cast, and `selected == null` still drives `enabled = false`. The delete-account path keeps both null checks on the binding, plus the uninitialized-property handling the comment describes.

The casts deserve attention. `getSelectedValue()` on `FancyRadioControl` must now yield a `FancyRadioRow`. If the control can still hold some other row type, the cast would fail at runtime instead of at compile time, so I'll check what the control actually stores. In case 19 I'll keep the local name `purchaseType` and the `"$purchaseType"` parameter label, because that label is only a diagnostic string.

The logger's new home gains `getDefaultPreferences` and a `debug` that goes through CameraX's logger. Other cases in this handler, probably the onboarding and camera-preview callbacks, likely rely on those entry points now that the import points at `storage`. Any remaining calls to members of the old `app.util` logger need a look, to be sure they resolve on the new class. Code that builds this handler with kind 14 or the delete-account kind must now pass the generated binding objects. If any caller still passes an old wrapper, the cast here will throw, so those construction sites need checking too.

Tests should pin down the selection logic on both screens. With no radio row selected, the `nextBtn` or `deleteConfirmBtn` must end up disabled. With a `FancyRadioRow` selected, the holder must contain that row and the button must not be forced off. For the delete screen, a test should cover an activity whose `binding` has not been set yet, confirming the uninitialized-property error rather than a NullPointerException. For case 19, a test should pass a `ProductType` through to confirm the cast and parameter check accept it.